In FollowedLabsFragment, the per-lab lists carry names that have nothing to do with what they hold. "latitudes" holds the int lab code, "cities" holds the post count, "phones" holds the logo path, and so on. The class comment even warns that only the order of the add calls tells you what each list means. This makes the fragment hard to read and easy to break. Please rename the lists so each name says which lab field it holds. The order passed to SessionStore and LabListAdapter must stay the same, and the app must behave exactly as it does now.

Right now the fragment keeps ids, labCodes, titles and descriptions, followed by nineteen more ArrayList<String> fields named after things like cities, provinces, phones, faxes, emails, openingHours, ratings, tags and updates. The fill loops show what those lists really get. In order, they are the post count, follow count, view count, logo path, cover path, color, isFollowed, isDefault, int lab code, vch lab name, address, latitude, longitude, city, distance, balance, and the show, active and rasad bits. The same loop appears in the first load and again in the refresh path. Both pass the lists by position to LabListAdapter (with flag 1) and, on item click, to the SessionStore constructor. The names look like a generic template that was never matched to the lab model. Only position carries the meaning, and the class comment admits this.

The fix I want is a pure rename. Each list is named after the getter that fills it: postCounts, followCounts, viewCounts, logoPaths, coverPaths, colors, followedFlags, defaultFlags, intLabCodes, vchLabNames, addresses, latitudes, longitudes, cities, distances, balances, showFlags, activeFlags, rasadFlags. I declare them in the same order the getters are called. That way the declaration, the add calls, the adapter arguments, the SessionStore arguments and the clear method all line up. I will also rewrite the class comment to say the lists are named after their fields and handed over in this order.

The code does suggest a bigger option. I could collapse the parallel lists into one list of lab objects, or pass the lab object itself. That would mean changing the signatures of LabListAdapter and SessionStore and every place they are used, which is a much larger, cross-file change. The problem here is readability inside this fragment, so I keep the parallel-list shape. The positional contract with those two classes stays exactly as it is.

The risky part is that four names are reused with new meanings. "addresses", "latitudes", "longitudes" and "cities" still exist, but now hold the address, latitude, longitude and city. Before, they held the view count, int lab code, vch lab name and post count. The compiler will not catch a leftover reference to one of these names still meant in the old sense. So I have to update every use at once: both fill loops, both adapter constructions, both SessionStore constructions, and clearLists. After that I recheck the positional order against the old call sites, argument by argument. The "labcode" extra reads labCodes.get(i), which is not renamed, so navigation is not affected.

Nothing outside this file should need to change. Argument positions are preserved, so LabListAdapter and SessionStore still get the same values in the same slots. I should still look through the project for anything that reaches into these fields directly instead of using the constructors. The fields are package-private, so another class could be touching them.

A test should confirm that behavior has not changed. For a lab with distinct values in every field, the SessionStore created on item click should hold the same values, in the same slots, as before. For example, the int lab code should still arrive in the argument position that latitudes used to fill. The adapter should receive its lists in the same order, both after the first load and after a refresh. clearLists should empty all twenty-three lists, so that a refresh does not append duplicates or leave the lists with different lengths.